On the custom fetch config form, answering Yes to a confirmation during save or enable (for example the chain-depth warning) currently lets the operation through with no further checking. A config whose output fetch item is already produced by another config can then be saved and enabled, even though it would be refused if no warning had come up. Yes should only accept the warning that was confirmed. Every check after that one must still run, so duplicate output items are always rejected.

In the save branch of the operation handler, the re-invoked save only tests whether the "save" option is present, never its value. When it is present, checkFetchItemConfig is skipped entirely. Enable works the same way with its "enable" option. Both the CHECKFETCHITEMQUOTE confirmation and "fetch_too_many_notify" re-invoke the operation with that option, so whatever checks come after the confirmed prompt never run. One of those checks rejects output items that another config already uses, and it gets silently bypassed.

My plan is to carry the confirmed callback id as the option's value and read it back into a RefObject. When it is set, I run only the checks that follow the confirmed one instead of the whole chain. Re-running checkFetchItemConfig from the start would raise the same prompt again and loop. Skipping everything is the bug itself. I have to keep the order of checks in one place, so the continuation and the full check cannot drift apart. The enable branch needs the same treatment, and its comment should be updated. I still need to check how enable's unsaved-form cancel interacts with this.

The existing test uses chain(7, false) with output item 1007. That item is probably already produced inside the chain, which happened to pass only because the later check was skipped. I'll add a fresh item 1099 so the Yes path still ends in "op save ok", "op enable ok" and enable=1. Then I'll rerun the same steps with output 1007 and assert the "已经被使用：[I7]" error appears and save never succeeds.